The continuation class for SuspendFunctions.awaitState stores its state in fields named arg$1, arg$2 and arg$3, which say nothing about what they hold. Anyone reading or debugging the suspend logic has to guess which field is the limit, the attempt count or the label. The fields should have meaningful names, with behaviour unchanged.

Today ContinuationState keeps three opaque ints next to block and result. The class comment says only that the continuation keeps the latest resume result and that arg$2 carries the label word, and invokeSuspend ORs Integer.MIN_VALUE into arg$2 to flag the resume before it calls awaitState again. Reading how awaitState uses the other two, arg$1 holds the limit and arg$3 counts attempts. So I am renaming them to limit, label and attempts, in that field order, and rewriting the class comment to list what the continuation keeps. This is a pure rename, so bytecode-level behaviour should not shift.

The fields are public, and awaitState almost certainly reads and writes them directly, so SuspendFunctions has to change with this class. Anything else touching arg$N needs a search too. While I am in invokeSuspend I am dropping the local that only held a null and passing null directly. The call arguments stay as they are. A test should pin down that a resume sets the sign bit on label and that the attempt count and limit carry over across suspensions exactly as before.